The classic home header still reads the organization's branding through the old accessor names: a branding theme object and its branded colour. The shared session API now exposes the organization's theme and its brand colour under different names, so this fragment falls out of step with the rest of the home page. The header title, icon, primary problem label and problem button should keep showing the organization's brand colour whenever a theme exists. When no theme exists, they should keep the layout's default colours.

Today ClassicHeaderFragment checks the organization and then getBrandingTheme() for null in two places. The first guards the title text colour and the icon's colour filter. The second guards the text colour of the primary problem label and the problem button, and in both places it reads getBrandedColor(). The neighbouring classic widget fragment is moving to getTheme(), and the personalize view holder is moving to getBrandColor(). TodoFilterPopup already uses that pair. So I am bringing this fragment onto the same names rather than leaving it on the old ones. I am not adding a wrapper or keeping both paths. The behaviour and the guard structure stay exactly as they are: the organization null check first, then the theme null check, and the layout colours stay when either is null. The problem button background keeps being set to wp_VeryLightGrey no matter what.

I still need to look for other callers of getBrandingTheme() or the no-argument getBrandedColor() that are not part of this edit, because they need the same rename. A test should cover three cases. With an organization that has a theme, the title, icon, primary problem and button take the brand colour. With a null theme, the views keep their layout colours. With a null organization, nothing is applied and nothing throws.